The Robolectric tests each carry their own copy of the same helpers. Every test class reads a text view's content on the sheet detail screen and stores a sheet with a mission in its own way. The duplicates drift apart and clutter the tests. The wanted outcome is one shared version used by every test.

MissionDownloadTest has a private static text(detail, id) that casts findViewById to TextView and returns its text. SheetDetailActivityTest has a copy with the same body, as a non-static method. It also has its own storeSheetWithMission, which builds a full Mission keyed on getSheetId(number). UploadTest and PicturesTest do the same setup inline, but they hardcode sheet id 1 and use placeholder strings. That only works while the sheet they store happens to get id 1. TestSupport already holds launch and open, so I'm moving text and storeSheetWithMission there as public statics.

Moving them to TestSupport is better than a shared base class, because the tests already use static imports from it. storeSheetWithMission has no app field there, so it fetches the application through RuntimeEnvironment. In this file I add a static import of text, delete the local copy, and drop the now-unused TextView import. The MissionDownloadTest assertions should pass unchanged. The UploadTest and PicturesTest setups now look up the sheet id instead of assuming it, and I need to confirm those tests still pass.